Each time the upload queue's Firestore snapshot changes, every file in it is uploaded again, even ones whose upload is already running. This leads to duplicate uploads, wasted bandwidth and the photo URL being written more than once. Each queued file should be uploaded only once while it stays in the queue.

Right now StartListener.onEvent turns the whole QuerySnapshot into a list of FileUploaderItem and launches a GlobalScope loop over all of it. Firestore fires the listener whenever anything in the query changes, and an entry stays there until its upload ends. So any later snapshot, such as one caused by a new file being queued, hands the entries already in flight to a second loop. I'll keep a set of ids in the listener that have already gone to a loop. On each event I first drop from the set any ids no longer in the snapshot, so an id that leaves and later comes back gets uploaded again. Then I remove from the list the items whose id is already in the set.

The listener is created per registration, so its state is scoped properly. One limit I won't fix here: if an upload fails and its entry stays in the queue, it won't be retried until it leaves.

The set is touched from the callback thread only, while the coroutine gets the filtered list. I should check whether anything else reads started from inside the coroutine.

A test should feed two snapshots that share an entry and check the upload runs once. It should also cover an entry that disappears and then reappears, which should upload again.